When the game is launched a second time while it is already running, the duplicate finishes itself. When it is destroyed, though, it tears down the running game's engine and releases its ad server, so ads disappear. The engine's exit may also stop reaching the game that is still running. Separately, opening the on-screen keyboard with a maximum length of 0 empties the field instead of leaving the length unlimited. Both need fixing and covering by tests.

In onCreate, a second UNOFGame that finds `instance` already set marks `exitRequested` and calls finish(). Its onDestroy then calls onDestroyGame() when the game has started, and it always releases `Game.adServer`, with no check on which activity is being destroyed. So the duplicate's teardown reaches shared state that belongs to the running game. I'll guard both with `instance == this`. Keeping the duplicate from ever setting `exitRequested` wouldn't cover the ad release, which has no such guard. The duplicate also records the running instance as active, so that GL2JNIActivity.exitGame() still finishes the first activity. The existing test only checks that the duplicate is finishing, that the instance is unchanged and that nothing is killed. It needs to actually destroy it. Before that, it should show an ad with the ad server pointed at an unreachable endpoint, so that nothing goes to the network. Then it asserts that `Game.adLayout` keeps its child count, that the instance is unchanged, and that exitGame() followed by idle finishes the first activity.

For the keyboard, `InputFilter.LengthFilter(keyboard.maxLength)` with 0 drops every character. A length of 0 or less should instead mean no filters at all. The test opens the keyboard with "abc" and length 0 and checks that the text is still there. I'm also making Enter's key up simply consume the event, because its key down already ran the editor action.